The pay manager reads its online price overrides for both the cn and gm builds through calls with unclear short names (`b.d`) on the analytics SDK. The same lookups are being moved across the project to the SDK's named public online-config API. The price-loading code should read the same keys through that API, with no change in behaviour.

Right now, when the manager sets up prices, it reads two online parameters for each build variant: `lingji_bzpp_price_cn` and `lingji_bzpp_all_price_cn`, or the `_gm` pair. It reads them through `com.umeng.analytics.b.d(activity, key)`. That name is unclear and ties us to an unstable entry point. The other callers, such as the ShengXiao fragments, SettingActivity and FortuneNewsFragment, are switching to `MobclickAgent.getConfigParams(context, key)`. I'll use the same call here so every online-config read goes through one API. The surrounding logic stays as it is. An empty string keeps the current prices. Otherwise the comma-separated values overwrite the shared static table from index 0. A non-numeric value throws NumberFormatException, and fewer values leave the remaining entries untouched.

One edge case needs a look. The code calls `text.equals("")` without checking for null first. SettingActivity guards its own read against null, so I should check whether `getConfigParams` can return null here. If it can, this code would throw. A test should pin down that each key maps to the right table and that an empty result keeps the defaults.